When an open chat room's info is updated, the active room view is redrawn five times in a row for a single change. That is wasted work on the UI and may cause visible flicker. The room should be redrawn once per update, with the same end result.

After `TimingInfoFullSupport.updateRoom` saves the room, this code sets `chatRoom` on `WebpBitmapFactory.Holder.INSTANCE.activeRoom` to the new `ri`. It then calls `refresh()` on it four times directly and a fifth time through a `let` block. Every call runs on the same view with the same `chatRoom` already assigned, and nothing runs between them. So the later calls probably just repeat the first redraw. My guess is that the duplicates were once meant for the separate parts of the view (header, hash tags, stream steps), and that one `refresh()` already covers all of them. I'll confirm that by checking what `refresh()` does.

I'll keep the `chatRoom` assignment and a single null-safe `refresh()`. I'll also add a comment saying that one redraw covers the header, hash tags and stream steps, so nobody adds the copies back. If `activeRoom` is null, both calls are still skipped, as they are now. A test should confirm that one update sets `chatRoom` once, calls `refresh()` exactly once, and still saves the room when no view is active.